The home screen fragment no longer fits the APIs around it. It still reads settings through the old secondary config accessor, opens the old home-module edit screen from both the toolbar edit action and the inline "edit home screen" view, reads the current second through a calendar helper that has been replaced, and hands a nullable location request to a service that now wants a non-null one. The result is a home screen that does not build and, where it does, opens the wrong editor. It should behave exactly as before, but against the current config, editor, calendar and location APIs.

Right now the fragment reads every setting through `AppMainConfig.instance2`. That covers `HOME_SCREEN_EDITABLE`, `HOME_SCREEN_EDITOR_OPEN_VIA_ACTION`, `HOME_TOOLBAR_SHOW_IMAGE`, `isPullToRefreshEnabled()`, `HOME_MODULE_AUTO_REFRESH_INTERVAL` and `HOME_MODULE_LOCATION_REFRESH_INTERVAL`. The menu action and the click listener on `view_home_module_edit_home_screen` both navigate to `HomeModuleEditFragment`. The once-per-minute refresh delay comes from `CalendarDate().getCalendarField(Calendar.SECOND)`. `requestLocation` passes the nullable `locationRequest` property straight to `service.requestLocation`.

The cause is that the surrounding APIs have moved. The config singleton is reached through `instance` now. The editor the home screen is meant to open is `HomeScreenEditorFragment`. `CalendarDate` exposes the field through `get`. The location service's `requestLocation` probably takes a non-null request. This fragment was never brought along, so I am aligning the call sites and leaving the logic alone. Each setting keeps its key and its default. The editable and open-via-action flags default to true, the toolbar image defaults to false, and both intervals default to 0. The seconds-to-milliseconds arithmetic stays as it is, using 1000L for the repaint delay and plain 1000 for the location timeout.

I could keep `instance2` as an alias on the config class and skip editing this file. But that leaves two names for one singleton, and the other callers are being moved to `instance` anyway. One accessor is clearer. For the location call, I could also make the service accept null and ignore it. I would rather assert here instead. The fragment replaces the previous request inside the `locationRequest?.let` block and then builds a new one before binding, so at the call site the property should be set. Still, I need to confirm that the assignment really happens between the `let` and `service.requestLocation`, and that no other path can clear it in between. If it isn't guaranteed, a local val would be better than `!!`.

Both navigation points have to change together. Otherwise the toolbar action and the inline edit view would open different editors. The toolbar action still needs both flags to be true. The inline view depends only on `HOME_SCREEN_EDITABLE`, so its visibility rules stay the same. For the minute refresh, `get(Calendar.SECOND)` has to return the same 0..59 value `getCalendarField` did. Then `nextMinute` stays in 1..60 and the delay in 1000..60000 ms. If `get` were zero-based differently or returned milliseconds, the timer would drift, so I will check its definition.

Outside this file, `instance2` may still have other callers. Those need to move too before the old accessor goes away. Any other reference to `HomeModuleEditFragment` also needs a look, for example deep links, navigation config, or subclasses of this open class, since it is `open class FavoritesStore`. A subclass that overrides behaviour around these calls could be affected.

A test should pin down the following. With both editing flags on, the edit menu action navigates to `HomeScreenEditorFragment`. With `HOME_SCREEN_EDITOR_OPEN_VIA_ACTION` off, the action is absent, yet the inline edit view still shows while `HOME_SCREEN_EDITABLE` is true. Pull-to-refresh is enabled exactly when the config says so. With the current second at 45, the refresh is scheduled after 15000 ms, and at second 0 after 60000 ms. An auto-refresh interval of 0 schedules no repaint. Calling `requestLocation` twice leaves one active request and notifies the adapter immediately each time.